The recharge-records list adapter is hard to read and out of step with the rest of the codebase. Its context field is called `content`, a local variable is named in upper camel case like a class, and the superclass is spelled out with its full package instead of being imported. It also still refers to the drawable utility class at its old location under the helper package, which is moving to the util package. The adapter should follow normal Java naming and keep compiling against the relocated utility, with no change in what the list displays.

The adapter holds a list of `GetOrderPayBean.OrderListBean` and a `Context` it stores in a field named `content`. In `getView` it returns a freshly inflated footer `TextView` when the index equals the list size. Otherwise it reuses or inflates a record row. A recycled view that is a `TextView` is the footer, so it gets a new row instead. The row is then filled with a recharge icon, a name chosen from `getPayPurpose()`, a money colour, the amount divided by 100 using `BigDecimal`, and a payment-type label picked from the length of the merchant order id. Several of those steps read `content`, which makes it look as if the field holds text rather than an Android context.

There are two needs here. The first is readability. `content` is almost certainly a typo for `context`, and the local `PayMerchantOrderId` starts with a capital letter, so it reads like a type. The class also extends `android.widget.BaseAdapter` by its full name, while every other widget class in the file comes in through imports. The second need comes from outside this file. `DrawableUtils` is moving from the `helper` package to a `util` package, so the import here has to point at the new location or the file stops compiling. `TimestampFormatHelper` stays in `helper`, so I leave that import alone. Other classes in the same cleanup are getting similar renames, such as a badly named intent-extra local in the food order detail screen, so this fits a wider tidy-up.

The plan is to rename the field and the constructor assignment to `context` and update every use: both `LayoutInflater.from` calls, the two `DrawableUtils` calls and the `getString` call for the deposit label. I also lowercase the merchant order id local in its declaration, its emptiness check and the `switch`. I considered keeping `content` and only adding a comment, but that leaves the confusion in place for nothing, since the field is private and the rename cannot leak outside the class. I also thought about moving the adapter or splitting `getView` while I'm here, but that would mix behaviour risk into a pure rename, so I'm not doing it.

Writing `extends BaseAdapter` only compiles if `android.widget.BaseAdapter` is imported. The import block near the top needs a look to confirm that import exists, and I add it if not. I also need to check that no other `BaseAdapter` gets imported by accident. The new `DrawableUtils` location has to really provide `getDrawable(Context, int)` and `getColor(Context, int)` with the same signatures. Any other callers of the old helper path across the project need the same import fix, probably in the same pass.

None of the edge cases change: the footer index check, the footer-recycling rule, a null or non-numeric `getOrderAmt()` throwing from `BigDecimal`, and the length-based payment label with the generic "在线支付" fallback for an empty id. The existing comments describing them stay accurate, and I'm careful not to touch any condition while renaming.

For tests, the point is that nothing visible moves. A check that builds the adapter with a few beans should confirm that `getCount` and the footer at the last index are unchanged. It should also confirm that an amount like "1050" still shows 10.5 and that a 28-character merchant id still shows the WeChat label. A clean compile against the relocated `DrawableUtils` is the main guard for the package move.